Reading a multipart email's plain text has two faults. A plain part gets cut off at the first line starting with "--", so a signature break or a forwarded message loses everything after it. A message with only an HTML part yields the raw multipart source instead of its decoded, stripped text.

Today firstPlainPart looks for "content-type: text/plain". If there is none, it runs stripHtml over the whole raw message. For an HTML-only multipart message that means the boundaries, the part headers and any other parts, such as a base64 image, end up in the text, and the HTML part's own transfer encoding is never applied. When a plain part is found, the body ends at the first "\n--" anywhere. The usual "-- " signature separator matches that, so the signature and anything after it is dropped. I'll fall back to the first "content-type: text/html" part and send it through the same path. Then textOf gets that part's own header, with its charset and quoted-printable encoding, and decodes it.

For the end of the part, I take the line at lineStart, the boundary line just before the part header. If it starts with "--", the body ends at "\n" plus that full boundary. If it doesn't, I keep the old bare "--" search. A test should keep "-- \r\nAnn" in the plain part and decode "Caf=C3=A9" to "Café" from an HTML-only multipart/related message.